The "My Story" screen's message handler still uses the old field names: `listenText`, `downText`, `storeText`, `recordText` and the `storyInfo` result. The activity and the loader thread now use different names, so the handler no longer compiles. The four counters need to show the user's played, downloaded, collected and recorded totals again.

When the loader thread posts `what` 0, `MyStoryHandler` fills four text views with counts followed by "个". It reads them through `MyStoryActivity.storyInfo` and the camel-case fields `listenText`, `downText`, `storeText` and `recordText`. The activity now declares `my_listen_text`, `my_down_text`, `my_store_text` and `my_record_text`, and has dropped `private` so classes in the same package can reach them. The loader thread now stores its result in `MyStoryActivity.myCount`, filled from `activity.ac.getMyCount()`. The handler therefore points at fields and accessors that are gone.

The fix is to switch the handler to the new field names and to read `getPlayed_num`, `getMydownload`, `getCollect_num` and `getMyrecordnum`. The "个" suffix stays, and the case 1 toast stays as it is. The thread sets `myCount` before sending the message, so case 0 can read it. Any rc other than exactly "error" still posts 0. A test should check that each view shows the matching count with "个", and that an "error" rc shows the toast instead.